The discover screen reads a `uiState` and calls `onScreenEvent` on `ContentShareViewModel`, but the view model provides neither. The screen should show a loading state until content arrives, then the latest content. A screen event other than the empty start event should scroll the page back to the top.

Today `ContentShareViewModel` exposes `contentState`, which can be null before the first resource arrives. The screen collects `uiState` and hands it to `DiscoverBody`, which treats it as a `State<Any?>`. I'll derive `uiState` from `contentState` by mapping null to `BoardsResourceLoading`. I'll convert it with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and `BoardsResourceLoading` as the initial value. That way the screen never sees null and starts out in a loading state. A nullable passthrough would push the null check into the composable, and that composable can't easily change.

The screen now uses `rememberScrollState` instead of a lazy list state, so `onScreenEvent` takes a `ScrollState` and calls `animateScrollTo(0)`. It does this only when the event is an `app.ui.Event` and not `EmptyEvent`, so the start event doesn't move a restored scroll position. Tests should check three things: loading is emitted before any content, content follows when it arrives, and an `EmptyEvent` leaves the scroll position alone.